GroupHashTable crashes with a NullPointerException when group data is loaded or deleted before the main window exists, or when it runs without one. Adding groups, inserting a child group into its parent's tree node, and deleting groups should update the group data as usual, and touch the main window only when it is present.

Today GroupHashTable calls the main window unconditionally in three places. After AddNewGroupView it calls UIBasicParameters.MainUI.AdditionalProcessForAddGroupView for each newly added group. After inserting a child's tree node under its parent and sorting, it reloads MainUI.DevicetreeModel. DeleteGroup goes straight to UIBasicParameters.MainUI.DeleteGroupView. UIBasicParameters says MainUI is set by MxViewUI, and HttpClient is the owner of these tables, so if the tables are filled before that field is set, or with no window at all, each of those calls dereferences null.

I'll guard each call with a null check on the same reference it already uses. The data work stays unconditional: AddNewGroupView still runs, and the tree-node insert and sortChildren still happen. Only the window notifications are skipped. I'm not building a listener layer, since these three call sites are the whole problem here. The bare MainUI used for the reload probably points to the same instance, and I still need to check where that reference comes from. A test should build a GroupHashTable with MainUI null, then add a top-level group, add a child group, and delete a group, and expect no exception and correct table contents.